Two tests for a group owner's admin settings both walk the same path through the admin screens. They start in the admin editor, pick a member, switch off the first permission (removing users) and finish, then wait until the server records the member as an admin. Each test writes this sequence out in its own words. The copies have already drifted: one keeps the select and role screens in locals and names the switch "removeUsers", the other names it "adding". This setup step should read the same in both tests, and a later fix to it should only need making once.

The group screens tests build up an admin by hand in two places. The first test taps row 0 of the admin editor's rvMembers and waits for GroupAdminSelectMemberFragment. It taps the row for the member's phone and waits for GroupAdminRoleSettingsFragment. It then finds the first switch in rvRoleOptionsSwitch, taps it until it is unchecked, and taps btnFinish until onServer reports the target's role as ADMIN. The second test does the same steps with its own phone and target. The differences are small: it re-awaits each screen inline and calls the switch "adding", which reads as the wrong permission, since the comment in the first test says the first permission is removing users.

The cause is plain duplication. A shared setup step lives inside two test bodies, so any change to the flow has to be made twice, and the copies can drift apart.

I plan a private extension on MainActivity in the test class. It takes the member's phone and the server-side MemberRec and ends once the role is ADMIN. Making it an extension lets it use `screen` and awaitScreen directly, the same way the test bodies already call them on main. I pass the MemberRec and not the user id, because both callers already fetch `target` and still need it afterwards: the first asserts on target.perms, the second reopens the admin from the editor. That needs MemberRec imported from stubs.server.

I consider a wider helper that also checks `can_remove_users`. I reject it because only the first test asserts that value, and the second test's point is different: it reopens the settings and finishes without changes. So the helper stops at the ADMIN role and leaves the assertions to each test. I also avoid moving the helper into a shared base. The sibling contacts tests pull their blacklist setup into a local private helper in the same way, so a local helper matches the pattern.

On edge cases, inside the helper I re-await each screen rather than keeping references to them, as the second test did. Otherwise the helper might hold a fragment that has since been replaced. The wait conditions stay unchanged: the member list tap waits on the select screen, the phone row tap waits on the role screen, the switch tap waits on !isChecked, and finish waits on the server role. Behaviour should therefore match what both tests did before. The helper's doc comment states that the first permission is removing users, which fixes the misleading "adding" name.

No production code changes. The check is that both tests still pass unchanged in what they assert. The first should still see can_remove_users false on the server. The second should still find the admin listed and reopen it with removing users shown off. If either fails, the helper has broken the flow, perhaps by waiting on the wrong screen.